When the OkHttp-based BOSH sender is initialized again with a different configuration, settings from an earlier initialization seem to carry over, for example a proxy that should no longer apply. Each initialization should reflect only the configuration it is given.

The constructor builds `httpClient` with zero read and connect timeouts, and `initHttpClient` later adjusts it for the given `BOSHClientConfig`. When the config has a proxy host, a non-zero port and a proxy type other than `NONE`, it builds an `InetSocketAddress` for the proxy. The rest of the method probably derives a new client from the current `httpClient` and assigns it back. If so, a second call starts from an already customised client: a proxy or other per-config setting from the first call survives even when the new config has none, and a call with a null config never clears it.

My fix is to keep the constructor-built client in a final `baseClient` and reset `httpClient` to it at the start of `initHttpClient`, so every configuration is built on the same clean defaults. Building a fresh client from scratch would also work, but it would repeat the timeout setup and could drift from what the constructor does. I still need to check the rest of the method for any other state it accumulates. A test should initialize once with a proxy config and then with a config that has no proxy, or with null, and confirm the resulting client has no proxy while keeping the zero timeouts.